Screens that ask Koin for time-slot reservation behaviour (the dialog mode for a slot, the user's reservation, reserving a slot) cannot resolve it. The reservation implementation is registered under the time-slot data repository type, a contract it does not match. It should be resolvable under a reservation-specific type.

In ModuleInitializer, the factory definition for TimeSlotReservationImpl is built and then bound to TimeSlotRepository. TimeSlotRepository is the backend-facing data contract: address slots, alternative address slots, delivery-point slots, the first delivery date, set-order slot, the user's slot reservation, evict and isCached. Koin builds it as TimeSlotRepositoryImpl in another case. The reservation class uses that repository but does not provide it. Binding it there makes a second provider for TimeSlotRepository, and nothing is exposed for the reservation surface the screens need.

The fix is to bind koinDefinition8 to the new TimeSlotReservationBridge interface. That interface carries getDialogMode, loadUserReservations and reserveTimeSlot. I leave the qualifier, kind and factory unchanged. Next I need to check that TimeSlotReservationImpl really implements the bridge with matching Result4 signatures, and that the consumers ask for the bridge, not the repository. A test should resolve TimeSlotReservationBridge to a TimeSlotReservationImpl. It should also show that TimeSlotRepository still resolves to TimeSlotRepositoryImpl, with no conflicting definition.